Several classes wired into the dependency-injection setup are known only by numbered names such as "Api2", "ViewModel2" or "ViewModel3". These say nothing about what each class is for, and they are easy to mix up with their unnumbered siblings. One is the OData-based emergency broadcast service interface. Another is the view model behind the screen for adding several event logs at once. These classes should have descriptive names. Every registration and lookup must keep resolving to the same object, so the broadcast feature and the event-log screen behave exactly as they do today.

In this module function the broadcast module registers a singleton keyed on `EmergencyBroadcastApi2`, built by `ServiceDefinitions(25)`. The event-log module registers a factory keyed on `EventLogViewModel2`, built by `FeatureDefinitionLambda(27)`. Koin keys both definitions on the class object. Any consumer has to ask for exactly the same KClass. For the broadcast API that means the `single.get` calls inside the later `ServiceDefinitions` cases. For the view model it means the `resolveViewModel` call that the add-multiple-event-logs fragment goes through. The numbered names describe nothing, so I am renaming the interface to `EmergencyBroadcastODataApi` and the view model to `AddMultipleEventLogsViewModel`.

Because resolution is keyed by class, a rename has to reach every place the class literal appears, all at once. If I update the registration here but miss a lookup, everything still compiles wherever the old class still exists. It would only fail at runtime with a missing definition. So alongside this file I am updating several other places. One is the Retrofit `create(...)` call and its cast in `ServiceDefinitions` case 25. Others are the three places that fetch the API when building the broadcast store. Then there is the `Repository.legacyApi` field type, the interface declaration itself, and the `CaseDispatchLambda` view-model cases. In that last file `DashboardViewModel3` becomes `HomeDashboardViewModel` in the same sweep. `MaintenanceRequestViewModel2` becomes `NewMaintenanceRequestViewModel` in the Kotlin dispatcher, where its `TypeQualifier` must stay the same instance for both the scoped `AttachmentStore` and `m.scope`. I will still search the rest of the project for leftover references to the old names.

One alternative is a typealias or a thin subinterface so the old names keep working. That would leave two names for one Koin key, which is exactly the confusion I want gone. A straight rename is simpler. Nothing about construction changes. The dispatch indexes (`ServiceDefinitions(25)`, `FeatureDefinitionLambda(27)`), the root scope qualifier, the `Kind` values and the factory wrappers all stay as they are. The local variables `broadcastApi2Def` and `eventLogViewModel2Def` keep their names here. They are local and harmless, though they could be tidied later.

A test should check that the assembled Koin modules resolve every definition. It should confirm that `EmergencyBroadcastODataApi` comes back as a singleton, created by the qualified Retrofit instance in `api_scope_id`. It should also check that the broadcast store definitions that depend on it still build. Finally, it should confirm that resolving `AddMultipleEventLogsViewModel` against the fragment's store gives a fresh factory instance.